The prime-field factory that curves use does not treat the NIST P-521 prime as a known prime: the entry in its known-primes list is not 2^521 − 1. As a result, P-521 does not get the dedicated field of its size, as P-192 through P-384 do. The special-modulus branch also has to use the modulus check that SpecialModulusPrimeField actually provides. Every NIST prime should map to its dedicated field, and secp*k1-style primes should still get a working field.

PrimeFieldByPrimeFactory fills knownPrimes in a static block with the NIST moduli, and getField treats those primes differently from arbitrary ones, probably by handing them to the bit-length factory. The last entry is meant to be P-521, 2^521 − 1, written in hex as "01" followed by F digits. The current literal has more F digits than that value has, so it is a different and larger number. A real P-521 modulus never matches it and falls through to the special-modulus or generic path. I will shorten the literal so it equals 2^521 − 1, the same value as the "1FFF…" string in the new test. In the fallback path, getField guards the SpecialModulusPrimeField constructor with a static predicate. It currently calls isSpecialModulus, but the check to use is isValidModulus, so I am switching to that. That name probably has to match SpecialModulusPrimeField, which I still need to confirm. The try/catch on InvalidPrimeException stays as it is, so a prime the constructor rejects still falls back to the generic field.

The new PrimeFieldTest should pin both points down. For each NIST prime, including P-521, it asserts with assertSame that getField returns the same instance as PrimeFieldByBitLengthFactory.getField(p.bitLength()). For the secp160k1 to secp256k1 primes and for random primes from 155 to 635 bits, it checks field arithmetic against BigInteger mod p.